The virus-scan tests have their own helpers for waiting on the next started activity and for pumping the main looper until a condition holds. These sit in the shared virus test support file. The shell tests already have their own way of doing the same thing, so the project carries two copies of the waiting logic with different defaults and call styles. I want SmartScanTest, DeepScanTest and the other virus tests to rely on the shell's shared helpers instead. The tests should keep checking the same screens and texts. The duplicates should go, so there is one place to fix timing behaviour.

SmartScanTest currently waits with two helpers from the virus test support file. `awaitStarted()` pumps until Robolectric's `nextStartedActivity` is non-null. It fails with "no activity started" after a default of 60 seconds. `pumpUntil { ... }` idles the main looper by 200 ms steps, with a short sleep between steps, until a condition holds or 30 seconds pass. After that, callers assert. The shell package already exposes equivalent waiting on `Shell` through `next` and `until`, and the shell tests use that. Keeping both means two timing policies that can drift apart.

The plan is to import `Shell.next` and `Shell.until` into SmartScanTest and call them wherever the old helpers were used. The old helpers took seconds as a default argument. I take `next` to take milliseconds, and `until` to take milliseconds and a step, explicitly. So I pass 60000 for every started-activity wait, which matches the old 60-second default. For the risky-files text I pass 30000 with a 200 ms step, which matches what `pumpUntil` did. I still need to check that `until` returns quietly on time-out like `pumpUntil` did. That matters because the assertion on `actv_files_threats_count` comes right after the wait and should be the thing that reports a mismatch. I also need to check that `next` fails rather than returning null.

One naming snag: in `cleanSmartScanOpensTheFeatureListWithItsExtra` the local was called `next`. With `Shell.next` imported, that name would shadow the function and read confusingly. I rename it to `after`. The assertions on `AllFeaturesListActivity` and the `isAntivirusActive` extra stay as they are. The cancel-dialog test and the path through `VirusDetectResultActivity` only swap the wait call. Their assertions about the list adapter count and the dialog buttons stay as they are.

Other files have to move with this. In the virus support file, `pumpUntil` and `awaitStarted` go away, and so do their now-unused imports: `Intent`, `Looper`, `Duration` and `fail`. `grantStorage` stops registering `ShadowStatFs` stats itself and calls `Shell.storage()`. `resetVirusState` can import `Shell` rather than using the fully qualified name. DeepScanTest drops its private `online` helper, the connectivity shadows, the `pumpUntil(2) { false }` pause and the manual re-set of `IS_INTERNET_DATA_AVAILABLE`. It calls `Shell.network(chooser, true)` and `next(60000)` instead. `Shell.storage()` adds root storage on top of shared storage, so the home-screen expectations in ShellJobsTest change. It now expects "44 GB / 68 GB" and "65%", since the same storage setup now feeds both suites.

I considered keeping `awaitStarted` as a thin wrapper over `Shell.next` to leave call sites alone. It would still leave two names for one thing, so I'd rather update the callers directly.

For verification, the existing SmartScan tests are the pin. The EICAR download must still lead to `RiskyAppsActivity` with `IS_ANTIVIRUS_ACTIVE` true, then to "1 risky files found" and one row in the result list. A clean download must still reach `AllFeaturesListActivity` with its extra. After Cancel, the scan must still run on to the feature list. If `next` waited too briefly or failed to drive background work, these would fail. That makes them a fair check that the shared helpers cover what the old ones did.